The adapter's onTracksChanged refers to ExoPlayer classes by unclear short names (a class j0 in the source package and h1.k as a fully qualified type), so it is hard to read. It should use the library's readable track group and track selection types, matching the BasePlayer.Listener interface.

Right now VideoPlayerListenerAdapter implements BasePlayer.Listener with an empty onTracksChanged that takes the player, a parameter typed com.google.android.exoplayer2.source.j0 and one typed com.google.android.exoplayer2.h1.k. Those names say nothing about what they hold, and the parameter names trackGroups and trackSelections are the only hint. I want the signature to use TrackGroupArray and TrackSelectionArray from the source and trackselection packages, imported normally. The fully qualified inline type goes away at the same time.

Because this is an @Override, the signature has to match the Listener declaration in BasePlayer exactly. So BasePlayer.Listener, and probably every other implementer or caller of onTracksChanged, needs the same types, or compilation breaks. I still need to check that the linked ExoPlayer version exposes those class names. The body stays empty, so behaviour does not change. A compile of the whole project plus one callback fired through the adapter is the real check.